The guarantee filter class in package o still relies on local helper types for its function interface, null check and list concatenation. These duplicate what the Kotlin standard library already provides. It should use the standard Kotlin equivalents, with unchanged behaviour, so it matches the rest of the codebase being moved onto the same library types.

Right now ConfigurationGuaranteeFilter implements UnaryFunction. Its invoke casts the argument to a List and null-checks it through NullChecks.checkNotNull. It then returns CollectionExtensions.plus of that list and the stored HomeSaveConfigurationGuarantee. These helper types mirror kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and CollectionsKt.plus. Nearby classes are being moved onto the real Kotlin and AndroidX types, so this class should follow. I switch the interface to Function1, use Intrinsics for the null check and CollectionsKt for concatenation, add the imports, and update the class comment to name CollectionsKt.

Behaviour has to stay exactly the same. The guarantee is appended with no slug check, so a guarantee with a matching slug is still kept, and the comment says as much. Callers that hold this object as a UnaryFunction probably need a look, since they now receive a Function1. A test should confirm that invoke returns a new list equal to the input followed by the guarantee, that duplicates are not filtered out, and that a null list still fails the null check.